The dialog factory method in RapidSpellDialogController holds the controller it gets from the FXML loader in a local variable called `fooController`. That is a placeholder name, and it makes the setup code harder to read. The same placeholder name, and a Swing-era `jList` field, turn up in the option pane and suggestion-finder classes too. I want these locals named for what they hold, so the JavaFX dialog code reads cleanly and matches across these classes. Behaviour must not change.

Today the factory method loads the FXML and casts `fxmlLoader.getController()` to RapidSpellDialogController under the name `fooController`. It then sets the stage and adds a close-request handler. On close, that handler sets `cancelled` and `disposeAtEnd` to true and calls `end()`. Next it turns on URL/email ignoring and user-dictionary suggestions, sets the checker engine's consideration range to 5000, enables capitalized suggestions and sets a maximum anagram length of 5. Finally it returns the controller. None of that logic is wrong. The name just says nothing, so I'm renaming the local to `controller` at every use, including inside the anonymous `WindowEvent` handler and the return.

The variable is captured by that anonymous inner class, so it has to stay effectively final. A rename doesn't affect that. `controller` doesn't clash with any other local in the method, and since this is a local it can't affect callers. I'm doing the same rename in OptionPaneController. In SuggestionFinder, `jList` becomes `listView`, since it now holds a JavaFX ListView. That one is a package-visible field, so I'll probably need to search for outside references before renaming it. No test needs new assertions. Existing dialog behaviour should still pass: closing the window marks the dialog cancelled, and the engine settings are applied.